Code across the app describes a BLE device with several different `DeviceInfo` classes from separate packages. The send-data timeout path in `FileSendCall` is one of them. Every module should use one shared device type, so that device objects can pass between the BLE client and callers without mismatched types.

On a send timeout, `FileSendCall` reports `FotaUpgradeTask.sendDataTimeoutCode` with "SendData Timeout!" to the gatt target. It then builds an `app.ble.info.DeviceInfo`, sets its MAC from `request.getDeviceMac()`, and passes it to `bleClient?.disconnect(info)`. The codebase has several same-named `DeviceInfo` types: `ble`, `devicebean`, `deviceinfo`, `devices`, `device.model`, and this one. The goal is to use `com.fenvatia.ble.bean.BleDevice` everywhere, so this call site has to build a `BleDevice` instead. It should change together with the rest of the move, not through an adapter. That only works if `bleClient.disconnect` takes a `BleDevice`, which I still need to confirm.

I'm keeping the logic the same: a no-argument construction with `apply { setMac(...) }`. For that I need `BleDevice` to have a no-arg constructor and a `setMac`, which I still need to check. I also need to check that disconnect finds the device by MAC alone, since no other fields are filled. A test should confirm that a timeout still reports the error code and calls disconnect with a device whose MAC equals the request's MAC.